Message windows misbehave in three ways. Choosing "bottom" before the window has opened places it at the very bottom edge, so it opens off-screen. Clicking to reveal a typed-out message at once can leave that instant mode stuck for later messages. A pause during a sleep does not resume the remaining sleep time correctly. The window should sit fully on screen, and clicks and pauses should not change later timing.

For "bottom", the code sets mWindowY from the base draw height minus mCurrentWindowH, which is the current animated height. A window that is still closed has little or no height, so it lands at the edge and grows off-screen. I'll use the configured mHeight so position no longer depends on animation state. A test should set window_size height 100, then position bottom, then open the window, and expect mWindowY to be the base draw height minus 100. In the click path, I already save mWaitValue, call setWaitValue(0), run(), and restore it. Probably setWaitValue or run also flips mIsShowMessageAtOnce, and nothing restores it, so the one-off reveal becomes permanent. I'll save and restore that flag the same way.

During a sleep the early return never refreshes mPrevTimeForSleep. pauseProc likely measures paused time against it, so a stale value would push mTimeBeforeSleep too far. Updating it on every sleeping frame keeps that measurement to the pause alone, but this still needs a check against pauseProc. The layout fixes in MessageLine go in alongside, with tests for letter-mode word positions.